This class depends on names that are outside its libraries' public APIs. Its execute, getAsBoolean and run methods call helpers that are not part of the public API of the libraries they use: DefaultScheduler.a, Failable.q and Functions.k. The class needs to build against those libraries' public interfaces and keep doing the same work.

The class c0_2 implements several callback interfaces, and each override hands off to a static helper. getAsBoolean calls Failable.q on a FailableBiPredicate, and run calls Functions.k on a FailableBiConsumer. Those names are probably not resolvable against the commons-lang3 API. The public counterparts are Failable.test and Functions.accept, which take the same arguments, so renaming those two calls should keep their behaviour. execute calls DefaultScheduler.a with the scheduler, context and event. That step is private to the transport library, so it cannot be reached by another name.

The nearest public entry is the scheduler's schedule method, which takes a TransportContext, an EventInternal and a completion callback. I pass a no-op lambda as the callback. Two things differ from before. schedule probably runs its work on the scheduler's executor rather than inline, and errors now go to the ignored callback instead of the caller. Also, execute now returns null, whereas before it returned whatever the helper gave back. Any caller that relies on that return value, or on the work being done when execute returns, still needs a look. A test should check that the predicate and consumer get both arguments and that schedule is called with the given context and event.